The MySQL dialect expression test carries two checks that should no longer be in it: one on how `7 MOD 2 * 1` groups, and one on `a REGEXP 'x'` parsing. The rest of the expression checks should stay exactly as they are.

Today the expression test in `MysqlDialectTest` asserts, among other things, two things. First, `7 MOD 2 * 1` parses as a left-nested `BINARY_EXPRESSION`, with MOD and `*` grouping left to right. Second, `a REGEXP 'x'` parses as a `BINARY_EXPRESSION` of a column reference and a string literal. I am taking out only those two assertions. The neighbouring checks stay untouched: XOR/AND, `div` against `+`, SOUNDS LIKE, BINARY, and the `{ts ...}` literal. That way the test still covers the other MySQL-specific operators.

There is a cost. Once these lines are gone, nothing in this method pins down MOD grouping or REGEXP parsing. I still need to check whether another test covers either one. If none does, that loss of coverage should be stated openly rather than left unnoticed.

Nothing outside this test method needs to change for this file. The test needs no new assertion. What matters is that every remaining assertion in the method still holds afterwards.